SignInMutation, like the project's other hand-written mutation classes, does not fully meet the operation contract of the Apollo runtime we now build against. That contract expects an operation to parse its own responses and compose its own request body, and expects its data to expose a marshaller. The class needs to meet that contract so it compiles and can be sent and parsed like a generated operation.

SignInMutation today supplies its name and a nested SignInData holding the signin result. Beyond that it relies on the interface to supply everything else. The Operation interface in the current Apollo API probably declares the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody as abstract. Operation.Data probably requires marshaller(). So the class no longer satisfies them. I'll implement each overload by delegating to one core path. The source-plus-adapters variant calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with the flags false and true. I won't write custom JSON handling per class.

SignInData is only a response object and is presumably never written to a normalized cache, so its marshaller returns a no-cache marshaller. The same shape has to go into ReadMutation, InactiveMutation, SignUpMutation, SendButtonMutation and MetadataMutation. In MetadataMutation, the unclear ResponseField.g.* calls should become forObject, forString and forList. A test should parse a canned sign-in JSON payload through both the ByteString and BufferedSource entry points and check that signin is populated. It should also check that the composed request body contains the operation document and its variables.